The avatar screen's photo dialog no longer matches the current popup dialog API, so it fails to build. It should compile again and behave as before. The title "拍照" keeps its bold grey 18sp style, and the options "从相册中选择" and "保存图片" appear on a white panel. Taps keep their existing actions, including opening the album and saving the shown picture.

Right now AvatarActivity builds a DialogPopup and styles it through the titleView field. It labels the first two options with setButton1Text and setButton2Text, paints buttonPanel white, and attaches its DialogActionListener through setActionListener. DialogPopup's members probably have different names now, so these references break the build. I'll follow the new names at this call site: titleText, setOption1Text and setOption2Text, overlayLayout, and setListener. Keeping the old names alive in DialogPopup as aliases would carry two vocabularies for no gain. The listener type stays DialogPopup.DialogActionListener, so the Button1Click body and the rest of the handlers need no changes.

The risky part is overlayLayout. I still need to check that it is the panel that buttonPanel used to be. If it is the full-screen dim layer, setting it to white would blank the whole screen behind the options. Other users of DialogPopup probably need the same renames, so I'll search for them too. A test should open the dialog and check the styled title and the two option labels. It should also check that option 1 still reaches toCamera(1) and option 2 still saves the image.